The group-level pipeline stages carry numbered class names, RiskSignalMerger2, AlgorithmResolver2 and RiskSignalEnricher2. They sit beside the finding-level RiskSignalMerger, AlgorithmResolver and RiskSignalEnricher, and the "2" says nothing about how they differ. Readers of CryptoOperationGroupPipeline and of the application wiring cannot tell which variant works on operation groups without opening each class. I want these classes renamed so their names say they operate on groups. Behaviour stays the same, and every place that builds or calls them is updated.

CryptoOperationGroupPipeline takes three group-stage collaborators through its constructor and stores them in fields. runPipeline first calls the static mergeRiskSignals on a null-checked copy of the input. It then passes the result through resolveAlgorithms, applyRiskSignals, the assessment enricher and the later assessors. The stages are fine. The only problem is naming: a numeric suffix is the sole thing telling the group classes apart from their finding-level siblings.

A "Group" prefix fits the names already in use here, such as GroupRiskAssessor, FipsGroupAssessor and GroupFindingMerger, so I'm choosing GroupRiskSignalMerger, GroupAlgorithmResolver and GroupRiskSignalEnricher. I'm not folding them into the finding-level classes, because they take different inputs and would need more than a rename. In this file the changes are the field types, the constructor parameter types and the static call to mergeRiskSignals. The field names stay as they are, so the body of runPipeline only changes at that static call. That call goes through the class rather than the injected riskSignalMerger field, which is a little odd, but I'm leaving it as it is to keep this a pure rename.

Beyond this file, the classes and their constructors need renaming. The imports and construction in ScannerServiceApplication need updating too. I'll tidy the related variable names in CryptoScanCli while I'm there. I still need to check for any tests or other references to the old names. A test should confirm that the pipeline builds with the renamed types and that runPipeline still merges signals before the later stages. That existing coverage should compile and pass unchanged apart from the type names.